The generated tree models read their fields through base-class accessors named `a` and `c`. One name, `a`, is used both for enum reads and for nested-tree reads, and the two are told apart only by their argument types. This makes getters hard to read and review, and it is easy to misread which kind of field a getter returns. I want every tree-model getter to call an accessor whose name says what it reads: a string, an enum or a nested tree. The keys, fallbacks and return values must stay the same.

Right now each getter in these tree models passes an int key to a single-letter accessor. `getJobTitle` calls `c(1472962390)` for a string. `getClaimStatus` calls `a(-1417004505, GraphQLAccountClaimStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` for an enum with a fallback. `getWorkCommunityTreeModel` calls `a(1621168187, ...WorkCommunityTreeModel.class)` for a nested tree. The enum read and the tree read share the name `a`, and only the second argument's type separates them. Someone reading or editing a getter has to infer which one is meant.

I'll switch each call site to `getStringFor`, `getEnumFor` or `getTreeFor`, matching what it reads now. Each key and each second argument stays exactly as it is, because the `MethodMeta` constantValues must keep matching the keys. I could keep the short names and add comments instead, but comments drift, and the ambiguity in `a` would remain. The same mechanical switch has to happen in every generated model that extends the shared base, including the ones that call through `this.` or wrap the tree result in a cast. The base class probably needs to expose the new names. I still need to check that, along with whether anything else still calls the old ones.

For tests, I'd pin down that each getter returns the same value as before for its key. That covers an absent enum field returning the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, a missing string returning null, and a nested tree coming back as the requested class. A build of all affected models should confirm nothing still references the old accessors.